The JPEG (DCT) filter no longer builds, because checking which filter a stream declares is now done only on stream objects, not on plain dictionaries. It should build again and still accept both filter names, "DCTDecode" and "DCT", and still reject anything else.

The DctFilter constructor receives a PdfDictionary. It calls hasFilter on it to choose between "DCTDecode" and "DCT", and throws PDFException("Invalid JPEG filter.") when neither matches. Filter lookup now belongs to PdfStream, so those calls no longer resolve. ImageFilterBase is moving the same way: it casts dict to PdfStream and calls getRawBytes. The lightest fix that stays consistent is to cast dict to PdfStream at both hasFilter calls and import PdfStream.

I could instead change the constructor parameter to PdfStream. That would reach into ImageFilterBase and every caller, so I keep the cast. The risk is a ClassCastException if a DCT filter is ever built from something that is not a stream. Inline images probably still need a look on that point. Tests should cover three cases: a stream with "DCTDecode" sets filterName to that name, a stream with "DCT" sets it to "DCT", and a stream with neither throws the PDFException.